In the class-wise evaluation tab, switching the exam type or subject more than once causes problems. Results from earlier selections keep arriving, so the list can flicker or end up showing the evaluation for the wrong exam type. When the selection changes, the tab should show only the evaluation for the current selection. Stale results from earlier requests should never overwrite it.

Right now, every time `examTypeLiveData` emits, the fragment updates the title and then calls `getClassWiseStudentExamEvaluation(examType)`. It observes the returned LiveData with `viewLifecycleOwner`. Nothing ever detaches the observer from the previous LiveData. Each new selection adds another live observer, and all of them call `show(evaluation)` on the same `rows` adapter. An older request that finishes late, or emits again, can overwrite the current one. The observers also pile up until the view is destroyed.

My fix is to keep a reference to the current evaluation LiveData in a nullable field. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. An alternative is a `switchMap` in the view model, which is probably cleaner. I'm not taking that route because it changes the view model's API, and I want this fix to stay inside this fragment. The field is typed `LiveData<*>` because only `removeObservers` is needed on it. On the first emission the field is null, so the safe call skips it. The view model's function may return a shared or cached LiveData for the same exam type. That still needs a look, but re-observing after removal should be harmless either way. A test should switch exam types and then have the earlier LiveData emit, and confirm the list does not change.